The care team details row has its own binding base class, but the row uses the same layout as the shared contact list row: a container, two images and a text view. Its generated binding implementation should extend the shared ContactListBinding instead, so both screens use one binding base and the separate one can be retired. The row must behave exactly as it does now: same doctor name title, same visibility toggling, same circular image with its fallback drawable, and the same click handling and analytics tracking.

Today the implementation extends CareTeamDetailsBindingBase. It passes the four bound views (a ConstraintLayout, two ImageViews and a TextView) from the bindings array and uses the base's fields with their specific types. In onItemClick it reads model and footerView directly as the view model and the doctor item, and only acts when both are non-null. executeBindings does two things. Under mask 6 (footerView 2, setup 4) it builds the title from R.string.doctor_name_format and toggles the primary and subtitle views. Under mask 4 it wires the analytics tracker on secondaryView and applies the Heading3 text appearance to titleView.

ContactListBinding is shared, so its fields are probably declared with broader types than this row needs. Its model and footerView are likely not CareTeamDetailsViewModel and DoctorUiItem. Its view fields may be plain View or something looser. So when I swap the superclass, every place that depends on a specific type needs an explicit cast. That covers the view model and doctor in onItemClick and the doctor read in executeBindings. It also covers titleView wherever a TextView is required (resources lookup, applyTextAppearance, setText), primaryView where loadCircleImage needs an ImageView, and subtitleView for setTag and setVisibleOrGone. I'm not fully sure how subtitleView is declared on the new base, so casting it to View is the conservative choice. I could make the shared base generic or add typed accessors to it, but that would touch other screens. Local casts keep the change to this file.

For the model and the doctor I cast to nullable types, so the existing null guard still works and an unset variable still does nothing. If something other than a DoctorUiItem were ever stored in footerView, the cast would throw instead of silently misbehaving. That seems acceptable, but setVariable in this class still needs a look to confirm it only accepts the right types. I also need to check that ContactListBinding's constructor takes the same argument order as the bindings array: ConstraintLayout, ImageView, ImageView, TextView. The dirty-flag masks and binding order stay the same.

Tests should pin down the following. Clicking before both the model and the doctor are set does nothing. A set doctor yields the title formatted as first name, credentials, last name. The hidden flag drives the primary and subtitle views in opposite directions. The circle image falls back to ic_financials. Heading3 and the analytics tracker are applied only when setup changes.